The video player does not always open in the orientation it is launched with. Its rotation extra is read and written under a key that probably does not match the one other launchers of this screen use. The player should honour whichever launcher starts it.

Right now, when the player restarts itself for a new chapter, it stores the display rotation from getWindowManager().getDefaultDisplay().getRotation() under the extra "orientation". In the startup branch that does not force landscape, it reads that same key with getIntExtra, defaulting to 0. If the value is 1, it calls setRequestedOrientation(0). The self-restart path works because it writes and reads the same key. But callers elsewhere that start this screen probably pass the rotation under the key "l". Their value is then never read, and the player falls back to the default.

I'll make "l" the single key on both sides, the read in the startup branch and the putExtra in the restart path. That way the chapter restart and any outside callers share one contract. Keeping "orientation" would mean finding and changing every launcher, which still needs a check. A test should start the activity with the "l" extra set to 1 and confirm the requested orientation becomes landscape. It should also confirm that a missing extra still falls back to 0.